When FlightDispatchActivity is recreated, for example after a rotation or after the process is restored, it builds a new guarantee fragment and adds it again. The FragmentManager has already restored the old one, so a duplicate stacks in the task container and the activity's field points to an instance that is not the one on screen. On recreation the activity should reuse the fragment that is already there.

Right now onCreate looks at dispatchType. For "TYPE_SELF_DISPATCH_DISPATCH" it asks ARouter for a FlightDispatchGuaranteeFragment, and for "TYPE_DISPATCH_INITIATIVE" it asks for a FlightGuaranteeFragment. Either way it commits a transaction that puts the fragment into the container. It never checks whether the FragmentManager has already restored a fragment in R.id.tl_task. So after a config change there are two fragments in the container, and the field holds the new one, which is probably not the one the user sees or the one the menu handlers act on.

I'll query findFragmentById(R.id.tl_task) once before the type branches. In each branch, if the restored fragment is an instance of that branch's expected class, I assign it to the field and return without building or committing anything. I check the type for each branch rather than using savedInstanceState != null alone, because that guard would leave the field null. It would also leave the wrong fragment in place if the type ever did not match. Returning early is only fine if nothing after the if/else in onCreate still needs to run, which I still need to check. A test should recreate the activity for each dispatch type and assert that the container holds exactly one fragment and that the field references it.